The emotion repository chains its reactive calls through one-letter methods such as `u` and `o`. These do not read as any standard RxJava operator, so nobody can tell at a glance what the hot-emotion fetch, the file upload or the download-then-upload flow does. The calls should use the library's real operator names, with behaviour unchanged, to match the view models and repositories being cleaned up alongside.

Each of these calls takes a `Function` whose type tells me what the operator must be. `getHotEmotions(null, 100)` turns a `HotEmotionResponse` into a `List<Emotion>`, and `uploadFile` turns a `MediaResponse` into a `Long`. Both are one-to-one transforms, so they are `map`. `downloadAndUpload` takes the downloaded `File` and returns `uploadFile(file)` as a `Publisher<Long>`, so it is `flatMap`.

I could have chosen `concatMap` or `switchMap` for that last step. `flatMap` is the operator that plainly fits a `Function` returning a `Publisher`, and the other repository being tidied uses it for the same pattern. The `.k()` call before the upload mapping is unclear to me. I leave it alone rather than guess a name, and it still needs a look.

Nothing in these lambdas should change. The failure branch still throws or turns into an `ApiException` error in the stream. The note about concurrent first calls racing to set the cache still holds. Tests should pin down three things: a failed hot-emotion response errors the stream, a failed upload surfaces as an `ApiException`, and a successful download-then-upload emits the uploaded id.